After printing to one Bluetooth printer and then choosing a different printer by its address, printing breaks. The app keeps using the first printer's service match, so a printer of another model gets nothing. A printer that reports no name, or a name shorter than two characters, makes the print fail outright. Printing should follow whichever printer was chosen last, and nameless printers should still print using the default encoding.

Right now `_print` looks up the matching `PrinterUUID` once and keeps it in `cacheLinkedPrinterUUID`. Nothing ever clears it, so after `connect(String)` points `mBLEDevice` at a new device, the old service and characteristic pair is reused. A printer of another model does not expose that service. There is a second problem: the null-GATT guard only holds while the cache is empty. Once it is filled, a null `gatt` gets past the check and is dereferenced. Separately, `gatt.getDevice().getName().substring(0, 2)` throws when the name is null or has fewer than two characters.

I clear the cache inside `connect(String)`, right where the new device is stored. That is the one point where the target changes, and the cache still saves the lookup on repeated prints to the same device. Dropping the cache would also work but repeats the service scan on every print. I add `gatt == null` to the early-exit condition, so a missing GATT always ends in the "请连接蓝牙打印机" tip. When the name is missing or too short, I pass an empty prefix to `stringToByte`. Going by the comment I'm writing, that falls back to GB18030; I still need to confirm that in `stringToByte`.

The handler also calls `mPrinter.connect(mac)` without subscribing. If that Observable is cold, the connect probably never runs, so it needs a subscribe. The test should cover two printers. The first is the saved printer, connected through the GP handler, and should receive GB18030 bytes. The second is a nameless printer on another service UUID, chosen later through `connect(mac)`, and it must receive the next print.